Several of the small MediaFormat helpers read values using hand-typed key strings such as "encoder-delay", "max-input-size" and "rotation-degrees". A typo in one of these would silently return the default instead of the real value, and the strings hide which platform key is meant. These lookups should use the platform-defined MediaFormat key constants instead, with unchanged results and defaults.

Right now getEncoderDelay, getEncoderPadding, getMaxInputSize, getRotationDegrees and getSampleRate each call mediaFormat.getInteger with a literal key and a fallback: 0 for delay, padding and rotation, and -1 for max input size and sample rate, where -1 marks an absent value. Nothing checks those literals, so a misspelling would quietly yield the fallback. I want to switch to KEY_ENCODER_DELAY, KEY_ENCODER_PADDING, KEY_MAX_INPUT_SIZE, KEY_ROTATION and KEY_SAMPLE_RATE and keep every default as it is. The rotation key is the one to double-check: the constant is named KEY_ROTATION while the literal is "rotation-degrees", and I expect its value to be that same string, but I should confirm it.

Some of these constants are probably newer than others, so I need to check that the project's minimum SDK is at least as new as each one, or guard them. The other getters in the class, such as getPcmEncoding and getSubsampleOffsetUs, still need a look for the same pattern. A test should build a MediaFormat with each key set and confirm the value is returned. It should also confirm the 0 or -1 default comes back when the key is missing.